When the IDE has no bundled Tomcat configured, for example because the user has hidden or deleted the BundledTomcat setting in their user directory, ZendeNo breaks. Looking up the Tomcat bin directory assumes the setting and its bundled_home attribute exist and that the located directory is real. It fails instead of carrying on, so later menu actions stop working. ZendeNo should treat a missing bundled Tomcat as "nothing to clean up" and keep working normally. The properties files it reads should also be closed after reading rather than left open.

Right now getTomcatBinDir looks up "J2EE/BundledTomcat/Setting" and calls getAttribute("bundled_home").toString() directly. If the file object is missing, or the attribute is absent, that throws a NullPointerException. Even when the attribute is present, InstalledFileLocator.locate can return null. In that case new File(null, "bin") quietly becomes a relative "bin" path. deleteSetEnvFile would then try to delete setenv.bat and setenv.sh relative to the working directory, which is clearly not what anyone wants.

I want getTomcatBinDir to return null whenever any step fails: no setting, no bundled_home attribute, or no located directory. deleteSetEnvFile, whose job is only cleanup, should return early on null. I could throw a checked exception or report an error instead. But a missing bundled Tomcat is a legitimate setup, not a fault, so being silent matches the intent. The Javadoc should say the deletion only happens if a bundled Tomcat is found. Other callers of getTomcatBinDir, if there are any, still need a look to make sure they handle null too.

While I'm here, both Properties.load calls are handed a stream that is never closed: the one from platformPropertiesObject.getInputStream() and the FileInputStream in loadExecutablePath. I'll wrap each in try-with-resources inside the existing try. That way the current IOException handling stays exactly as it is, meaning the error message and null return in one place, and carrying on with a partial load in the other. It just needs a java.io.InputStream import.

For the test, the existing scenario already checks that setenv.sh and setenv.bat get deleted. After that, it should hide the setting by writing config/J2EE/BundledTomcat/Setting_hidden in the user directory. Then it should run the Web menu action and assert the output is exactly "ZendeNo performs Web". That pins down that the action, which probably goes through deleteSetEnvFile, no longer crashes when the bundled Tomcat is gone. Separately, SourceFinder is getting its default-package handling fixed alongside this, but that is independent.